When the config file holds invalid JSON, loading falls back to the default settings, which is right, but it then overwrites the user's file with the defaults. One typo wipes out everything the user wrote. The broken file should stay as it is, untouched, so the user can fix it, while the game runs on defaults.

Right now NetworthConfig.load catches IOException or JsonParseException, resets values to a fresh Values, and then falls through to the shared write block. That block opens a buffered writer on the path and serializes the defaults over whatever was there. The fallback itself is fine. The trouble is that the write runs on the error path too, so a half-typed edit is silently replaced. The simplest fix is to return from the catch after resetting to defaults, so the write is skipped. The file is still written when it is missing or parses cleanly, which keeps normalisation and default creation working. If the file is unreadable for IO reasons we also skip writing, and that seems reasonable.

The existing test asserts that the file gets rewritten with capacity 9, so it has to flip. It should keep checking that CAPACITY falls back to 9, and it should also check that the file still reads exactly "not json {". The test name changes to match.